The workspace details screen fills its form from the loaded business through view names that no longer match the screen's layout binding: country, state, city and postal code are pushed into misnamed spinners and fields such as an email or phone field. Each loaded value (name, invoice name, time zone, country, address lines, city, state, postal code) should land in the form field that actually represents it, so that what the user sees and saves is consistent.

Today the renderer picks the country string from R.array.countries by stateIndex and selects it in stateSpinner. It then fills titleField, invoiceField, typeSpinner, addressField, addressLine2Field, puts the city in both companyField and cityField, and sends the state either to countrySpinner or to emailField depending on updateAddressFields(). The postal code goes into phoneField. Those names are not fields of FragmentWorkspaceDetailsBinding. FragmentWorkspaceDetailsBinding now exposes formFieldWorkspaceName, formFieldInvoiceName, formFieldTimeZone, formFieldCountry, the two address lines, formFieldTownCity and formFieldCity, formFieldStateUS and formFieldState, and formFieldZipCode and formFieldPostCode. The spinners are FormSpinner, so I call selectItem on them. I should still check that FormSpinner has selectItem with this meaning.

I map each value to its matching field and keep the existing logic as it is. The city still fills both city fields, because saveWorkspaceDetails takes the town field if it is non-empty and the city field otherwise. The updateAddressFields() branch still decides between the US state spinner and the free-text state field. The postal code goes only into formFieldPostCode. That works because saving prefers the zip field and falls back to the post code, but an empty zip field is required for that. A test should render one WorkspaceDetails and assert every field in both updateAddressFields branches. It should also check that saving unchanged data leaves the details equal to the loaded ones.